The location editor for a project has fallen out of step with the project data model. The project now keeps its address as location country, street lines, postal code and city fields, but this screen still reads and writes the old country code, street, postal code and city properties and calls the old save. The screen should again show a project's stored address, preselect its saved country, and write the edited address back to that same project. Cancel or back should still restore the original country. Otherwise users cannot see or change where a project is located.

Today the activity keeps the project's country code in a field when it opens, so cancel and back can put it back. It builds a country spinner that preselects the device's display country. When the current project has a non-empty country code, it fills street 1, street 2, postal code and city from the project and moves the spinner to the saved country. Every spinner selection writes the chosen code onto currentProject straight away. The save button copies the four text fields onto the project and persists it. All of this goes through getCountryCode, getStreet1, getStreet2, getPostalCode, getCity, their setters, and save().

The need comes from the project model. Its address properties are now named getLocationCountry, getLocationStreet1, getLocationStreet2, getLocationCP and getLocationCity, with matching setters. Persistence is now update() on the entity. New projects look like greenDAO entities: ProjectsFragment inserts them through daoSession.getProjectDao() before opening them. The old names no longer line up, so this screen has to move to the new ones.

I could add the old names back on Project as thin forwarding methods, which would leave this screen alone. I'd rather not. Project is probably a DAO entity whose accessors come from its schema, and hand-written aliases there would be easy to lose or confuse. Every other caller is being moved to the location-prefixed names, so this screen should match them. The mapping is one-to-one: country code becomes location country, postal code becomes location CP, and save becomes update. The control flow stays as it is. That means the same null-and-empty guard before prefilling, the same per-field guards, and the same Locale built from the default language plus the stored country to find the spinner position.

On persistence, update() writes an existing row. Projects created from the projects tab are inserted before they open, so updating them should work. Any other place that sets currentProject to an instance that was never inserted still needs a look, because update() on such an entity probably fails where the old save might have inserted it. The rest of the behaviour carries over: cancel and back only reset the country in memory, and the spinner listener still mutates currentProject without persisting. Only the save button persists, and it does so together with the address fields. The device-country preselection still applies when the project has no country, and a saved non-empty country still overrides it.

Other parts of the project likely still call the old accessors, such as a project detail screen that shows the address or export code. They need to move to the new names as well, and the build will point them out. The layout and string resources this screen uses are unaffected.

A test should open the editor with a project holding a country and all four address parts. It should then check that the fields are prefilled and the spinner shows that country. A second case should use a project with an empty or null country, and check that the fields stay blank and the device country is selected. Changing the spinner and then pressing cancel should leave getLocationCountry at its original value. Pressing save should leave the four location fields equal to the entered text and the selected country, and the stored row should reflect them after reloading the project from the DAO.